Returning to the Talk to Doctor screen from the back stack registers its view-model observers a second time, so responses get handled twice. Separately, when the account holder is missing from the active chat list, the screen crashes. Both should be fixed so the screen behaves reliably.

In onActivityCreated the fragment creates createConsViewmodel through ViewModelProviders.of(this) and attaches observers with the fragment itself as lifecycle owner. When the fragment comes back from the back stack, onActivityCreated runs again on the same instance. The earlier observers are still live because the fragment was never destroyed, so each pass adds another set. Switching the owner to the view lifecycle would be a larger rework. Since createConsViewmodel is null only on the first pass, I will return early when it is already set, which keeps the existing observers. Whatever else runs later in that method is probably skipped on re-entry too, and that still needs a look.

In the list callback, index starts at -1 when the account holder isn't found, and Collections.swap with -1 throws. I will swap only when index != -1 and otherwise keep the order as it is. Tests should cover a back-stack return that delivers a single callback, and a list without the holder that does not crash.